The code still relies on a project-local collections helper, CollectionUtils2, for things the standard Kotlin collections library already provides, such as throwing on count overflow, appending to a collection and taking the last element. We want that duplication gone so that callers use the standard library directly and the local helper no longer has to be kept around.

In DispatchThunk0, two counting loops walk a List<Boolean>. Whenever a selected entry pushes the incremented selectedCount below zero, they call CollectionUtils2.throwCountOverflow() and then throw null. The matching standard routine is kotlin.collections.CollectionsKt.throwCountOverflow, so I switch the import and both call sites over to it. The behaviour should stay the same: the overflow check is untouched, and the throw null after the call is still there as the fallback if the call ever returns. The ListUtils import stays.

Other callers move in the same pass. The Kotlin files swap CollectionUtils2.plus for the + operator on Collection and CollectionUtils2.last for .last(), and drop the import. The remaining files still need a search for leftover uses before the helper can be deleted. A test should check that the counts are unchanged for ordinary lists, and that the overflow branch still surfaces an exception.